The passive-effects test for player classes is brittle: besides checking that each class gets its own passive, it also pins one class-1 single-dagger detail (weaker speed amplifier, no strength). We want the test reduced to its core purpose so unrelated tuning doesn't break it.

Right now eachClassHasItsOwnPassive opens with a class-1 scenario. It sets Classes to 1, puts KASAKAS_VENOM_FANGS in the offhand, ticks once, then asserts that the speed effect's amplifier is exactly 0 and that strength is absent. After that it calls clear(p) before moving on to class 3 with a vanilla sword and a shield. That opening case pins a specific amplifier value and the absence of an effect. Neither of those is what the test name promises, so any rebalancing of the dagger passive would fail a test that is really about classes being distinct. The trimming I'm doing across the other test files follows the same idea: drop over-specific assertions and keep the behavioural core.

I'll drop the one-dagger block entirely instead of loosening its numbers, since any weaker form would still be pinning class-1 tuning. With class 3 now the first scenario on a fresh Game's player, the clear(p) call was only there to reset after the dagger case, so it can go too. I still need to confirm that nothing later in the method relied on state left over from the dagger setup. The class-3 assertions and the remaining classes should stay exactly as they are.